When saving a screenshot fails partway, for example because PNG encoding fails or the stream throws, the failure is swallowed. The save flow carries on as if it worked: the MediaStore entry is marked finished or the file is registered in the gallery, and the stream may be left open. A failed write should stop the save and reach the caller, and the stream should always be closed.

Both save paths in ScreenshotSaver, the MediaStore path that clears IS_PENDING afterwards and the legacy path that writes a timestamped .png and then builds image values, hand the stream to compressAndClose. That helper ignores the Boolean returned by bitmap.compress. It closes the stream only on the happy path, and it catches every exception and just prints the stack trace. So a failed encode or IO error looks the same as success to the caller. The pending entry then gets published, or the broken file gets registered, and the stream leaks whenever flush or compress throws before close.

I'll add a private writeAndClose that wraps the stream in use, so it is closed on every path. It turns a false result from compress into an IOException("PNG compression failed") and then flushes. Both save paths call it directly, so errors propagate and the code that marks the image as done is skipped. I'll keep compressAndClose as a swallowing wrapper around the new helper for any caller that still wants the old behaviour. A null stream stays a no-op, same as now. I still need to check how the callers' surrounding code handles the exception now that it escapes, and whether a half-written pending row or file should be cleaned up. A test should check that compress returning false, or a throwing stream, raises an exception, closes the stream, and never reaches the IS_PENDING update.